The tips guide overlay needs to run full screen in a dialog above the camera, driven by the activity's view model. That view model is the single place that owns state such as which demo is focused, so the overlay should report user actions to it. It should not tell the view model which page to launch or decide how to close itself.

Right now the overlay sends TipsGuideIntent.Close from its close button. The fake shutter sends PickDemo(state.focusedIndex). The pager's snapshotFlow sends PageChanged with each current page. The intent type is being replaced by a sealed TipsGuideIntent that has FocusIndexIntent, PickCurrentIntent, DismissIntent and others. The overlay's calls have to follow that new type.

The main choice is in the pick action. The overlay could go on passing state.focusedIndex inside a pick intent. Instead I send the argument-free PickCurrentIntent, so the view model resolves the focused demo from its own state. That avoids a stale or mismatched index coming from a recomposition that is behind. It relies on FocusIndexIntent having fired before any pick. The comment says snapshotFlow emits the initial page first, so focus gets set even if the user never swipes.

The close button and the dialog's back callback now both send DismissIntent, so the two ways out share one path. A test should check three things. FocusIndexIntent fires once for the initial page. Picking after a swipe launches the demo on the swiped-to page. Close and back both end in the Dismissed effect.